The scan fragment drives its barcode view through calls whose names are unclear (u, y, I, N). Nobody can tell what pausing, starting or stopping a scan actually does. It should use the scan view's readable pause, resume, continuous-decode and stop-decoding operations, so the scanning lifecycle can be understood and maintained.

Right now pauseScanning calls scanView.u(). startScanning calls u(), then y(), then I(barcodeCallback). After a result goes to presenter?.searchByIsbn, the code calls N(). The intent is only clear from the surrounding comments and the call order. It is pause, then resume the camera, then decode continuously with the callback, and finally stop decoding once a code has been handled. Sibling scan fragments are being moved to the same readable calls: resume, decodeContinuous, pause and stopDecoding. So I want this file to match them rather than keep its own cryptic mapping. The pause-before-resume order in startScanning is kept on purpose, so repeated starts reset the camera cleanly.

The risk is that the letters don't map to the operations I assume. I need to confirm on the scan view type that pause, resume, decodeContinuous and stopDecoding exist with those signatures. A check should cover three things. Starting twice still scans. Pausing releases the camera. A scanned ISBN stops decoding, so only one search request is sent.